When a video is started with an invalid address (or no model at all), the player view reports the failure only through the page's play callback. If a page never sets that callback, the failure is silent and the user just sees nothing happen. The view should tell the user "播放视频地址无效" itself in that case.

Right now the play path calls mVodPlayer.startPlay with model.videoURL, or uses -1 when the model is null. Any non-zero result sets mPlayState to PLAYSTATE_END and calls mPlayCallback.onError with ERROR_INVALID_URL and "播放视频地址无效", but only when mPlayCallback is non-null. Pages that embed the view without registering a callback get no feedback at all. I want a fallback in the view: if there is no callback, show the same message as a toast through the existing ToastUtils in the common widget library.

I keep it as an else branch and do not toast every time. Pages that do pass a callback probably present the error their own way, so a second toast would duplicate it. The state change to PLAYSTATE_END stays the same for both paths. I also update the class doc comment to describe the fallback. A test should check three things. With no callback and a null model or a failing startPlay, a toast with that text appears. With a callback set, onError fires and no toast shows. The state ends as PLAYSTATE_END either way.